Dialogs across the app pick their look by passing bare numbers, 3 for a warning and 5 for a progress spinner. Readers have to guess what the numbers mean, and some call sites even needed comments to explain them. Each dialog should name its type, while behaving exactly as it does now.

In this fragment, showDeleteDialog builds its SweetAlertDialog with the literal 3. In the confirm listener it calls deleteItem(itemId), sets the title to "删除中", hides the cancel button and calls changeAlertType(5), so the dialog stays open as a spinner until the handler dismisses it. The values 3 and 5 mean warning and progress only by convention. Other activities already add comments such as "5: progress dialog type" next to the same numbers, which shows they are unclear.

The dialog class already exposes WARNING_TYPE and PROGRESS_TYPE, so I will use those instead of adding local constants in each screen. This keeps one source of truth. It only holds if they equal 3 and 5, which I should confirm in the library. Nothing else in the delete flow changes. The same swap goes into the other activities that show loading and confirm dialogs, and the explanatory comments can then go. A test could check that the delete dialog opens as a warning and switches to progress on confirm.